When the device instance is requested with a particular device name, the type of device object that gets created does not reliably match that name. Asking for "device_samsung", for example, should always give a Samsung device, whatever the app last had stored.

The factory method in Device resets uniqueInstance and records uniqueInstanceName when a new deviceName arrives. It then picks the concrete class (OwnerAppDevice, RootedDevice, SamsungDevice, LGDevice) by comparing getDeviceName() rather than the argument it was given. Whatever getDeviceName() returns probably comes from somewhere other than this call, such as a stored setting. When that value is stale or different, the freshly nulled uniqueInstance is rebuilt as the wrong type, or stays null if nothing matches. The name the caller passed is the one that should decide. I will compare deviceName directly in every branch.

Changing getDeviceName() itself would also affect its other callers, which still need a look, so I leave it alone. The method now assumes deviceName is non-null. The old code had the same assumption about the getter's result, so nothing new is added there. A test should request each of the four names and check the instance's class. It should then switch from one name to another and check that the class changes with it.